The step-count DAO implementation does not line up with the Room library API the app builds against. It calls query, binding, release and coroutine helpers under names that do not match that API. It passes bind arguments as value then index. Its insertion adapter's raw bind expects a statement type that Room probably does not hand it. As a result, the daily-steps data layer, and the sibling DAOs and database class, are probably not built or run correctly against Room. I want these DAOs to work with the real Room API while keeping every query's results, emissions and cleanup the same.

StepDao_Impl does its writes in upsert through CoroutinesRoom.c. It runs its one-shot reads (getByDate, getAll and the range query) through CoroutinesRoom.b with a CancellationSignal. It builds its observable streams (observeByDate, the observed range and the step sum) through CoroutinesRoom.a with the table array {"daily_steps"}. Statements come from RoomSQLiteQuery.a, get arguments through z(value, index), and are freed through b(). The insertion adapter's raw bind(e_2, Object) casts the entity and forwards it to the typed bind(e_2, StepEntity).

None of these single-letter entry points match the Room API I am targeting. Room's public surface is RoomSQLiteQuery.acquire, bindString(index, value) and release(). On the coroutine side it is CoroutinesRoom.execute, which takes an explicit inTransaction flag, and CoroutinesRoom.createFlow, which takes the same flag plus the table names. The adapter's raw bind should receive a SupportSQLiteStatement, because that is probably what Room's EntityInsertionAdapter passes in. That makes a raw bind taking e_2 the wrong signature. The sibling DAOs and the database class's auto-migration signatures have the same mismatch, so I need to move them together.

I map every call to its Room counterpart. I pass true for upsert, since it is a write, and false for every read and flow. The observe methods keep their declared return type f, as the sibling DAO's observeAll also does, so I wrap the createFlow result in f.of(...) and leave the signatures alone. For the adapter I could rewrite the typed bind to work on SupportSQLiteStatement directly. Instead I have the raw bind take SupportSQLiteStatement and wrap it in new e_2(statement), which leaves the typed bind's column-index logic as it is. That keeps the change small and avoids touching the index-to-column mapping, where a mistake would silently store values in the wrong columns. The cursor helper F3.e_2.A keeps its unclear name. I leave it as is, but it still needs a look to confirm it matches what the rest of the project expects.

The subtle part is argument order. z took the value first and the index second, but bindString takes the index first. For the two-argument range and sum queries, a mistake here could swap startDate and endDate or fail outright. I have to flip each call carefully. Release placement stays as it is. The flow callables re-run on each change with the same bound statement, so release() stays in finalize. The one-shot callables run once, so release() stays in their finally after the cursor closes. The comments that mention b() need to say release() so they match the code.

Behaviour should otherwise stay the same. Both date lookups keep LIMIT 1. observeByDate still emits null when no row matches and emits again on any daily_steps write. The ordering by dateKey text and the COALESCE that turns an empty range into 0 are untouched. I also update the sibling DAOs the same way, including shared prepared statements. There I wrap the acquired statement and hand its inner statement back on release. The database class's getAutoMigrations and getRequiredAutoMigrationSpecs move to AutoMigrationSpec-typed signatures.

A test against an in-memory database should check several things. Upsert followed by getByDate returns the row. getByDate returns null for an unknown date. observeByDate emits null first and then the row after an upsert. The range queries return rows between the two bounds in ascending dateKey order, which pins down that the start and end bindings are not swapped. The sum query returns 0 for an empty range and the correct total otherwise. Repeated flow emissions should keep working after several writes, which confirms the statement is not released too early.